In the gesture-password check screen, the counter for remaining attempts is a field called `num`. The name says nothing about what it counts, so the failure handling and the "密码错误，还可以再输入…次" message are harder to follow than they need to be. Rename it to say what it means, with no change in behaviour.

The fragment keeps an int field `num`, starting at 5. It is read and written only in `checkedFail()`. There it is decremented after each wrong gesture. When it hits zero, the handler clears the stored gesture password for the user, clears shared prefs and launches `TabActivity` and `LoginActivity`. Otherwise it puts the remaining count into the orange error text and shakes it. The logic is fine, but `num` forces a reader to trace all of that to learn it means "attempts remaining".

I'll rename it to `triesLeft` and update every use: the declaration, the decrement, the zero check and the string concatenation. The initial value of 5, the `== 0` comparison and the message text stay exactly as they are. The field is private, so the rename should stay inside this class. Still, a quick search for any other `num` reference in the file is worth it before finishing. No test should change: five failures still trigger the logout path, and each earlier failure still shows the count, from 4 down to 1.